The shared deep-link and MSAL sign-out helpers are moving to a receiver style, and other screens are already calling them that way. The account screen still uses the old free-function form and the old profile callback name, so it falls out of step with the rest of the app and probably stops compiling. Bring this screen in line. Every entry point must keep working exactly as before: tapping a "more" block or list row, the pending launch deep link, a destination URL, and sign-out. A missing links list should still show an empty list.

Right now the account fragment reaches the shared helpers as plain functions. It calls handleDeepLink with the NavController, the resolved link and the configuration in four places: the more-block adapter callback, the more-list adapter callback, the pending deep link taken from MainActivity.pendingDeepLink(), and the branch that resolves a destinationURL. Sign-out calls signOutMsalAccount with the activity and the configuration. renderProfileDetail hands the profile data to MainActivity through onProfileReceived2.

Other call sites already treat these helpers as extensions. The completed AI programs collector calls handleDeepLink on the NavController and passes only the link, so the configuration argument is probably optional now. The opt-out screen calls signOutMsalAccount on the context. That points to handleDeepLink being reshaped as a NavController extension and signOutMsalAccount as a Context extension. The old positional calls here will probably no longer resolve. I should still check the helper declarations and MainActivity directly to confirm whether onProfileReceived2 is gone and onProfileReceived takes People.

I'm going to use the receiver form at every call site rather than adding a free-function wrapper that forwards to the extension. A wrapper would keep two spellings of the same operation alive and hide that the other screens have moved on. In this file I'll keep passing configuration explicitly, because the intent here is to resolve links against the current environment, and dropping it could change which default applies. Sign-out becomes it.signOutMsalAccount(configuration) inside the same activity?.let, so a detached fragment still skips it. mobileConfig.flush still runs for the current environment afterwards.

While I'm in here I'll tidy a few spots into idiomatic Kotlin. navController.setGraph(...) becomes an assignment to the graph property, which still replaces the back stack so the user starts from the start destination after sign-out. args.getBundle() becomes args.bundle for the growth dashboard navigation. In the more-list setup, marcelLinksResponse?.lists becomes lists.orEmpty(). A null response or null lists then gives the adapter an empty list, which it probably requires now if updateList takes a non-null list. That needs a look at the adapter.

For edge cases, resolveLink returning null still skips navigation in every callback, because the let blocks stay. The pending deep link is still consumed once, since pendingDeepLink() takes it. A null profile response or null data still returns early before the MainActivity callback, so stored values are unchanged. The preferred-name and timesheet logic below it is untouched. Adapters are still rebuilt on every call.

Tests should pin down that a more-block tap and a more-list tap with a valid link navigate to the same destination as before, and that an unresolvable link does nothing. They should check that the pending deep link is handled exactly once on launch. Sign-out should still sign out of MSAL, flush config for the current environment and reset the graph to mobile_navigation's start. A marcelLinksResponse with null lists should render an empty list without crashing. The growth dashboard should receive the same arguments bundle.